The German texts about the Connect-Dienst read clumsily. They drop the article, so we get "Connect-Dienst ist nicht erreichbar." and "Verbindung zu Connect-Dienst …", and elsewhere a doubled phrase, "dem Update-Dienst Update-Dienst". Some of these strings are shown to users in the status bar, so they look unpolished. Please bring the wording into proper German throughout, with the article where grammar needs it and no duplicated words, in both the status messages and the Javadoc. Behaviour must not change.

ScheduledConnectIsAliveChecker periodically asks whether the Connect-Dienst is reachable. It reports through the listener with report(), using Status.OK or Status.ERROR, and in the error cases it appends "<br><br>Fehler-Code: " and the resolved DP return code. The message texts currently treat "Connect-Dienst" as if it were a bare name. That gives "Connect-Dienst ist nicht erreichbar.", "Connect-Dienst konnte nicht abgefragt werden." and "Verbindung zu Connect-Dienst erfolgreich hergestellt." In German the noun needs its article, so these should read "Der Connect-Dienst …" and "zum Connect-Dienst". The class and setListener Javadoc have the same gap.

I only touch the literal text. The HTML break, the error-code suffix, the status values and the branching on err and returnCode all stay exactly as they are. I also leave the Logger message "Connect-Dienst ist erreichbar" alone. It is a log line for developers and not status-bar text, and keeping it unchanged avoids breaking anyone who greps logs for it. The same pass covers the CgmConnectConnector Javadoc ("an den Connect-Dienst", "ob der Connect-Dienst läuft") and removes the doubled "Update-Dienst" in SmartUpdateCaller.

Other places in the project probably have the same missing article, so a search for "Connect-Dienst" and similar service names is still worth doing. Any test that compares the reported status strings word for word needs the new texts. Such a test should check the three messages exactly, including the "<br><br>Fehler-Code: " part, so that a later wording change cannot quietly damage the message layout.